When removing a downloaded podcast, the STPub build shows its own success or failure message from the podcast manager. The remove flow already reports results through its listener, so the manager should stop showing these messages itself and leave feedback to whoever handles the listener.

Right now, when a downloaded podcast is removed, PodcastManager passes a PodcastUpdateCallback to removeDownloadPodcast. In both onUpdateFailure and onUpdateSuccess it first checks BuildConfigProvider.isSTPub(), and if that is true it calls podcastMessageProvider.showDownloadRemoveFailedMessage or showDownloadRemoveSuccessMessage. Only then does it forward to listener.onRemoveFailure(error) or listener.onRemoveSuccess(podcastId). A manager that branches on build flavour and shows UI messages is mixing concerns. If a caller also shows something, the user probably sees the message twice. I'll drop the flavour checks and keep both callbacks as plain forwards to the listener. I won't move the flavour check anywhere else inside the manager.

Before this goes in, I need to check the STPub callers of onRemoveSuccess and onRemoveFailure. If none of them shows a message, STPub users lose their feedback completely. After this, podcastMessageProvider may have no remaining use in this path, so its other uses need a look. A test should pin down that on both success and failure the listener is still called with the same podcastId or error, and that the message provider is never called, whatever the build flavour.